The view binding classes hard-code the app's package in every resource lookup, as in `it.riciclario.app.R.id.header`. This ties them to one package name and breaks or confuses things when the namespace or application id differs. The bindings should refer to view ids through the `R` class available to them, not through a fixed package path, so they keep working if the package changes.

Right now `ActivityStreetMechanicalBinding.bind` looks up `header`, `llAddStreet`, `rvStreetList`, `tvAddress` and `tvStreetTitle` through the fully qualified `it.riciclario.app.R.id.*`. The lookup logic itself is fine. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The trouble is only the qualifier, which pins every binding to the `it.riciclario.app` package. The same pattern appears in `AvstreetItemBinding`, `ActivityStartNavigatorBinding`, `ActivityMyFiscalPositionBinding`, `ActivitySettingsBinding` and probably more, so they all need the same edit.

I'll switch each reference to plain `R.id.*` and leave the null checks, the break-out flow and the error reporting as they are. An unqualified `R` only compiles if it resolves in each binding's package. I still need to check whether that happens through the package declaration or an `R` import, and that it points at the module whose ids these layouts declare, not at something like `android.R`. A build plus the existing screen tests inflating these layouts should confirm the ids still resolve and that a missing view still reports its id.